The interaction shadow drawable built by createInteractionShadowDrawable comes out without padding, so there is no room for the shadow to draw. Meanwhile the view itself gets its left, right, top and bottom bounds overwritten. The drawable should get padding that depends on the shadow gravity, and the view's bounds should not be touched.

Inside this View extension the unqualified assignments to left, right, top and bottom resolve to the receiver view's own bounds properties. So today the function clobbers the view's layout position with dx-based values, and the padding Rect stays empty. The comment even says so. The intent is clearly to fill padding: the horizontal sides get dx, and the vertical sides get dx and dx * 2 depending on shadowGravity. The extra space goes on the side the shadow is cast toward, which is top for Gravity.TOP, neither for CENTER, and bottom otherwise.

The fix is to qualify each assignment with padding. This keeps the same values and the same dy computation per branch. I will update the comment to say these set the drawable padding. I should probably check how padding is used later in the function, since it now carries real values.

A test should check two things for each gravity. The view's bounds stay unchanged after the call. The drawable's padding matches dx, dx*2 on the correct side.